When a spin ends on the slots screen, the results overlay is raised on a stale prize value rather than on free spins won by that spin. Also, the third payline row reads symbols from the wrong vertical band, so line wins get misjudged. Both should reflect the actual spin.

When the reels stop, the code sets _isWinners if _gold or _topPrize is positive. The comment above it speaks of free spins, and the value it should test is probably _topFreeSpin, the free spins won on this spin. Testing _topPrize can show the overlay when only a prize from before remains, or miss it when free spins alone were won, and then the next touch only dismisses an overlay that means nothing. I swap in _topFreeSpin and reword the comment to match. How _topFreeSpin is reset between spins still needs a look.

In the _linesNumber sampling, row 2 accepts sy[j] above getY(104) + height and below getY(145) + height*2. That lower bound does not share the getY(145) origin of its own upper bound. I change it to strictly above getY(145) + height and at most getY(145) + height*2, so one reel position maps to one row band. I should still check that this band does not overlap row 1's band. A test should stop reels at set offsets, including exactly at the band edges, and assert which symbol lands in row 2.